The favorite-units test reaches the favorites screen by setting the bottom navigation's selected item directly. It undoes the removal by calling performClick on the snackbar's action view, which it finds by its Material resource id. Neither step goes through what a guest actually sees and taps. The test should move to the Favorites tab and press "Undo" by their visible labels, the way a guest would.

Right now the test sets `selectedItemId` on the `BottomNavigationView` found at `R.id.navigation`. Later it polls up to 20 times, settling 200 ms each time, until `com.google.android.material.R.id.snackbar_action` turns up in the decor view. It then calls `performClick` on that view. Both steps depend on internal ids and skip the path a user takes, so the test can pass even if the "Favorites" label or the "Undo" text is wrong or can't be tapped. Other tests are moving to the same style: tapping by text, and dragging the rating bar instead of setting its rating.

I'll switch to `Screen.tap(activity, "Favorites")` and keep the 1500 ms settle after it. The snackbar only shows once the earlier "home added" one has gone, so I still need the wait. I'll keep the same 20-step loop, but end it when "Undo" appears in `Screen.texts(activity)` and then tap it by text. If it never appears, `first` throws, which is a clear failure. The `BottomNavigationView` import is no longer needed; the `View` import probably is still used elsewhere, so that needs a look. The assertions after undo stay as they are: the order goes back to "1003", "1001" in both the view model and the list.